The participated-cards list model still refers to the loading-status type through the old `LoadFrameLayout.Status` form. The base card-list model, the published-cards code and the "status" bindings all use `LoadFrameLayout$Status` and `LoadFrameLayout$LoadStatus`. This one model should use the same status type, so that it builds and still shows the loading indicator while its cards are fetched.

Right now this model imports `LoadFrameLayout` and passes `LoadFrameLayout.Status.START` to `updateStatus` in two places. The first is the start path, when `dataIsEmpty()` holds. The second is `reload()`, when `cards` is null or empty. `updateStatus` in `OpportunityListModel` takes a `LoadFrameLayout$Status`, so these calls no longer match it. The generated "status" accessor and the property descriptor for this model are also moving to `LoadFrameLayout$LoadStatus`. Why the types are named with a dollar is unclear to me, but everything around this class has settled on that form.

I will import `LoadFrameLayout$Status` and use it at both call sites. I prefer that to adding an overload or a converter in the base model, which would keep two status types alive. Behaviour stays the same: START is set only when nothing is shown yet, so cards on screen stay visible while they refresh. `reload()` still calls `OppManager.refreshMyParticipatedCards()` either way. The rest of this file probably needs a look for any other uses of the old form.

A test should pin down three things. With empty data, the status becomes START with a count of 0. With cards present, `reload()` leaves the status alone. The bound "status" value reads back the same `LoadFrameLayout$LoadStatus` object.